On Android 11 scoped storage, rotated videos are still written under the external storage root in cn.calvitec/rotatevout. There they cannot be written reliably, and the "My rotated videos" screen does not list them. Output should go to the app's own Movies folder, so that saved rotations appear in that list.

Right now RotateActivity builds mOutputFilePath under Environment.getExternalStorageDirectory() plus cn.calvitec/rotatevout. Under scoped storage that path is outside what the app owns, and the "My rotated videos" list probably reads from the app-specific Movies directory, so the two locations disagree. I want the output in getExternalFilesDir(Environment.DIRECTORY_MOVIES) with the same cn.calvitec/rotatevout subfolder. That keeps the relative layout and only changes the base. Legacy-storage devices may still need the old root. The test host exposes a legacyStorage switch, so the path choice probably has to depend on that mode rather than change unconditionally. I still need to check where the listing code reads from, and whether other activities share the same base-path helper.

For the test, aQuarterTurnSwapsTheOutputsWidthAndHeight should set Host.legacyStorage to false before opening the activity. The directory assertion should then expect the parent of mOutputFilePath under the Movies files dir. The existing check stays as it is: after a right rotation at original resolution, the probe still reports 240,320.